The XML loader names the stream it downloads and parses `imageIs`, as if it held an image. The same kind of misleading naming shows up elsewhere in the project (generic cache names, `tutorial_position` for a playback id, an odd clear-flag variable). This makes the code harder to follow. The loader's variable should say what it holds, with no change in behaviour.

In `doInBackground`, the loader calls `getXML(Constraint.domain)` and keeps the resulting InputStream in `imageIs`. If that comes back null, it retries with `Constraint.domain2`. If it is still null, it sets `ValidDomain` to "invalid". Otherwise it parses the stream with a DocumentBuilder and closes it in the finally block. Nothing here touches images, so the name probably survives from copied code and misleads anyone reading the fallback logic. I'll rename it to `xmlIs`, since it is the parsed XML stream.

The variable is local, so the rename has to cover every use: the declaration, both assignments, the two null checks, the `builder.parse` call and the `close()` in finally. Any missed use would fail to compile, so the compiler catches slips. The control flow, including `ValidDomain` and the fallback order, stays exactly as it is. No new test is needed, because behaviour does not change. A clean build and the existing tests are enough. The related renames in the story fragments and the StoryData caches go alongside this. The test that clears the caches by field name through reflection has to pick up the new cache names, or it will break at runtime even though the build succeeds.